The binding classes call data-binding members with short, unclear names like `f_2.d()` and `ViewDataBinding.x(...)`. This makes them hard to read and check against the library API. `ContentBinding` and its sibling bindings should call the library's documented method names, with inflation behaving the same.

`ContentBinding.inflate` calls `androidx.databinding.f_2.d()`, ignores the result, and hands off to `inflateWithComponent` with a null component. That method casts whatever `ViewDataBinding.x(inflater, LayoutResources.contentItem, root, attachToRoot, component)` returns to `ContentBinding`. The argument list lines up with the library's default-component lookup, `DataBindingUtil.getDefaultComponent()`, and its internal inflation entry point, `ViewDataBinding.inflateInternal`. So I am renaming the calls, not changing what they do. I keep the discarded call and the null component as they are, and the cast with its ClassCastException comment stays too.

This can't be fixed in one class. `TeamInfoBinding2`, `HeaderBaseBinding`, `FenvaRixBaseBinding` and the concrete bindings use the same short names: `B`, `M`, `y`, `H`, `D`, `m`, `w`, `e`, and the types `e_2` and `i_2`. They all need the matching names (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `DataBindingComponent`, `IncludedLayouts`) in the same change, or overrides stop matching and calls stop resolving. Any remaining bindings probably need the same pass. A test should check that both `inflate` and `inflateWithComponent` return a `ContentBinding` for the content layout, with and without attaching to a root.